The friend's stock history screen is out of step with the rest of the app. It fetches quotes and reports the market-open flag under names that the shared application and HTTP layer probably no longer use. The screen should load quotes and update market status through the same calls the other stock screens use.

Right now the background task loads the friend's stock records for `otherIds[0]` and parses them. It then asks `getQuoteApi().getQuotes` for quotes on the codes gathered in `codeBuffer` and merges the response. When the response has a non-null `isRun`, it calls `MainApplication.setMarketRunning`. The other stock screens are moving together to `getHttpApi()` for run-data calls and to `MainApplication.setRunning` / `isRunning` for the market flag. This screen has to follow, or it will probably fail to build, or it will write to a flag the pollers no longer read.

So I'm switching the quote fetch to `getHttpApi().getStockRunByCodes` with the same code string, and the flag update to `setRunning`. I'm not adding a compatibility alias on `MainApplication`, because two names for one flag could drift apart. The `has`/`isNull` guard stays as it is. A test should check that the merged quotes still fill in the parsed stocks, and that an `isRun` of false leaves `MainApplication.isRunning` false, which stops the polling screens from scheduling new refreshes.